Rotating the device while the online subtitle search results are showing breaks things: the system re-creates the results dialog without its list of subtitles. The results dialog should survive a rotation (or other configuration change) and stay open instead of failing.

In onCreateDialog, SubtitleListFragment inflates fragment_subtitleitem_list. When the root is a RecyclerView, it sets a LinearLayoutManager and builds an adapter from the subtitles field. That field is handed in when the fragment is first shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path, so subtitles is null. Building the adapter then probably fails on the null list, and the dialog does not come back. The code already has a fallback for a root that is not a RecyclerView: it shows the view with no adapter. So the smallest fix is to also require subtitles to be non-null before filling the list. A re-created dialog then opens with an empty list rather than failing.

Saving the subtitles across recreation would be nicer, but that is a bigger change. I am leaving it out. I'll update the comment to explain why the list can be missing.

The test should search online, call recreate() on the ActivityController, and find the fragment by the tag "SubtitleListFragment". After idling, it should assert that its dialog is still showing.